The video compressor still gets the main-thread handler through the old MainThreadHandler accessor, while the helper is moving to a single shared-instance accessor and the old one is going away. Once it goes, this class stops compiling and video compression cannot report anything back. Every place that hands work to the UI thread should use the current accessor. Compression start, progress updates, the too-small-output failure, general failures, per-pass progress and completion must all still reach the caller's callback on the main thread, exactly as they do today.

Right now VideoCompressor hops back to the UI thread in many places by calling MainThreadHandler.getHandler().post(...) with an anonymous Runnable. These calls cover the compressor's start hook, onProgress, the catch block that logs "压缩失败", the check that treats output under 50 KB as a failure, the per-pass progress notification that bumps progressBase by 5, the two completion posts, and the branch where the resolved path is empty. Each Runnable checks callback for null before using it.

The underlying need is that the helper's accessor is changing to getInstance(). Any caller still on getHandler() will break. The web activities, the H5 game activity and the X5 webview wrapper are moving over too, in their case for postDelayed calls. So this is a project-wide rename of the accessor, not a change in threading behaviour. I am replacing the accessor call in place and not adding a local handler field or a wrapper method. That keeps each call site looking like the others in the project and keeps the change mechanical. The object returned by getInstance() still needs a look to confirm it exposes post with the same meaning, probably a Handler bound to the main looper.

Behaviour has to stay the same in the edge cases. The null-callback guards stay inside every Runnable that uses callback. The under-50 KB output still goes down the failure path. The exception path still logs, prints the stack trace and then posts the failure. The empty-path branch still reports through the main thread rather than calling compressVideo. The progress values posted to the callback must not change, and the order in which they are posted must not change either.

Beyond this file I should search the whole project for any remaining getHandler() call so none is missed. A test should check that progress, failure (both the exception path and the under-50 KB path) and completion callbacks all run on the main looper. It should also check that a null callback causes no crash on any of these paths.